The video module's custom widgets, namely the push-to-talk quick-help overlay and the PTZ controls (direction pad, up/down steppers and the combined control panel), get their view IDs, layouts, drawables and styleable attributes from holder classes in the base `ru.rt.smarthome` package instead of from the module's own generated resources. That ties the widgets to resources they don't own. It also makes it hard to tell which layout or ID they really use. The widgets should resolve everything through the video module's own resources, and behaviour should stay as it is.

Right now `PTTQuickHelpView` sets its own ID from `ViewIds.pttQuickHelpView` and inflates `LayoutIds.pttQuickHelp`. It finds the base view in its parent through `ViewIds.pttBaseView`, and the reference view and help button through `ViewIds.pttRefView` and `ViewIds.pttQuickHelpButton`. The PTZ widgets work the same way through `ViewIds`, `LayoutIds`, `DrawableIds` and `RadioGroupAttrs`. These are all outside-package holders standing in for what the module's `R` class should provide, and that indirection is the thing to remove.

I'll import `ru.rt.smarthome.video.R` and map each reference one-to-one: view IDs to `R.id`, layouts to `R.layout`, the progress drawable to `R.drawable`, and the stepper's styleable array and indices to `R.styleable`. I won't add any new lookup helpers. A mechanical swap keeps the ID comparisons intact: `directionForId`, the plus check in `UpdownView.onTouch`, and the left-control and panel-click checks in `PtzControlPanel`. The overridden `setOnClickListener` still forwards to the inner help button.

The risk lies in names. The generated constants only exist if the video module's resources declare exactly these names, such as `pttQuickHelp`, `pttBaseView`, `upDownStyleable` and `wrapAround`, so that still needs checking, along with whether the old holder classes can be deleted once nothing else uses them. `pttBaseView` is looked up in the parent, so it has to resolve to the same ID the host layout uses. A test should inflate each widget and confirm it finds its children and reports direction and up/down events as before. It should also confirm that the quick-help overlay's click listener still reaches the inner help button.